The callbacks that handle the results of download-task actions (deleting a download task, deleting items, querying the download task list, and fetching the download page count) are hard to reuse and reason about where they live today. I want each of these result handlers to exist as its own reusable unit inside the music push helper. Each one should pass success and failure back to a caller-supplied listener. Callers should see the same messages, item lists and page counts as before. This matters because these flows are shared across screens, and keeping their result handling in one clear place makes the behaviour easier to check and maintain.

The helper already drives the download actions, and the tail of the class ends in an anonymous callback closing out a method. Probably each action's success and failure handling is written inline as an anonymous `IDownloadTaskListener` at its call site. That ties the parsing and messaging logic to the method that fires the action. The same handling can't be shared, and it is awkward to exercise on its own.

I'll give each flow its own small `static final` nested class implementing `IDownloadTaskListener`. Each class holds a package-visible field `l` for the caller's listener. I'm choosing static nested classes over more anonymous ones, or inner classes, so they don't capture the enclosing helper and can be built and tested in isolation.

The two delete handlers take an `IDownloadToastMessageListener`. On success they emit "Delete Download Task Success." or "Delete Success" without inspecting the invocation, and on failure they forward the throwable to `onError`. The query handler reads the `TaskContext` output and parses it with `ParserDowloadXml2ItemInfo.parseDownloadTasks`. If that parsing throws `ParserConfigurationException`, `SAXException` or `IOException`, it logs the exception and delivers an empty list with a page count of 0. The page-count handler checks the output map for `Result`. It pulls the `TotalPages` element out with a regex (hence the new `Matcher`/`Pattern` imports), then calls `onDownloadItems` with an empty list and that number. When `Result` is absent, it calls `onDownloadItems(null, 0)`.

There are several edge cases, and I'll leave comments where they sit:
- `l` must be assigned before the provider calls back, or the first callback throws a NullPointerException.
- The regex is greedy with DOTALL, so if more than one `TotalPages` closing tag appears, it captures up to the last one.
- Non-numeric content makes `Integer.parseInt` throw `NumberFormatException`.
- The query path swallows parse errors and always reports 0 pages.
- The page-count path never returns items.

Fixing these is outside this step, and the comments keep them visible for later work.

The call sites elsewhere need updating to construct these classes, set `l`, and pass them where the anonymous listeners go today. I still need to check each caller sets `l` before dispatching the action.

Tests should check the following:
- A `Result` containing `<TotalPages>3</TotalPages>` yields an empty list and 3.
- A map without `Result` yields a null list and 0.
- Malformed task XML in the query handler yields an empty list and 0, not an error.
- Each delete handler emits its exact message string.
- Every `onFailure` forwards the same throwable to `onError`.